Dismissing an overlay panel on the menu screen, probably the rate prompt, leaves the screen empty: the main menu group and the score panel stay hidden. Dismissing should bring both back so the player can keep using the menu.

Right now DismissPanelListener acts only when menu.inputActive is set, despite the class comment saying "while menu input is locked", which is confusing. In that case it calls the base click handling, calls hide(false) on both menu.scorePanel and menu.mainMenuGroup, then clears inputActive. That is backwards: the panels were probably hidden when the overlay opened, so dismissing has to show them again. I'll switch both calls to show and correct the class comment to say it shows the panels. The show on scorePanel needs menu.getBundle(), probably to fill in localized text, while mainMenuGroup.show takes only the flag. I keep the false argument the hide calls used, though what it controls should be checked against the panel classes.

The inputActive guard and the reset to false stay as they are. Whatever opens the overlay, probably something on the rate-prompt side, still needs a look to confirm it hides these panels and sets inputActive. A test should check that a click while inputActive is true makes both panels visible and clears the flag, and that a click while it is false does nothing.